The login view model no longer builds against the current shared classes. The request base class, the user info model and the AES helper have renamed their members, and the teenager view model and user preferences have already moved to the new names. Login is now the module that breaks the build. I want it compiling again with unchanged behaviour. Each login, code, password, phone and account request must still be ignored while one is already in flight. The flag must be cleared on both success and failure. The invited and has-password routing after login must stay the same.

Today `LoginViewModel` overrides `attach(FragmentActivity)` and guards every network call with `getBusyFlag()`. Each method returns early if the flag is set, sets it to true, and subscribes through `subscribeWithErrorHandling`. It clears the flag in both `onError` and `onNext`. The user-info observer routes on `userInfo.isInvited()` and `userInfo.isHasPassword()`. `verifyPhoneCode` stores the new phone number through `AesCrypto.Companion.encrypt`. Those are the names the rest of the code base has moved away from.

The cause is a set of renames in shared code. `TeenagerViewModel` already reaches the same `AtomicBoolean` through `isInitialized()` and the context through `getContextRef()`, so `isInitialized()` is the accessor `ApiRequestBase` now exposes for what this class calls the busy flag. The name is unclear for what the flag does, but it is the name I have to call. `UserPrefs` has switched from `GsonUtils.Companion.getGson()` to `getInstance()`, which fits the same sweep. From the new names I infer the rest: the attach hook is now `attachActivity`, `UserInfo` exposes `getInvited()` and `getHasPassword()`, and the AES helper is reached as `AesCrypto.instance.encryptAes`.

I am going to rename the call sites rather than add a local alias such as a private `getBusyFlag()` that forwards to `isInitialized()`. An alias would keep a second name for one shared flag alive in just this class, and the teenager view model has already taken the direct route. The busy-guard pattern is repeated in about a dozen methods. I will keep it as it is and not fold it into a helper, so the change stays a pure rename and each method's flow stays easy to compare with before.

Inside `attachActivity` the body still calls `super.attach(context)` and then `sessionHelper.attach(context)`. I am leaving those calls as they are. Whether the base class still provides `attach` alongside `attachActivity`, and which one callers invoke, still needs a look in `ApiRequestBase` and the activities that set this model up. If callers use `attachActivity`, the observer registration in this method must still run.

The flag semantics must not shift. In every method it must still go true before the request is subscribed. It must go false on error and on success, and in the success paths it must do so before `other.invoke()` runs. `getRegister()` stays nullable and is still compared to true with `Intrinsics.areEqual`, so a null register value keeps skipping the invite-code share screen. `getInvited()` and `getHasPassword()` should return plain booleans like the old accessors, and I still need to check that in `UserInfo`. The encrypted phone number that `verifyPhoneCode` writes into `UserPrefs` needs care too. `encryptAes` must produce the same format as the old `encrypt` for the same key string, or stored values will stop matching what is decrypted elsewhere; I still need to check that in the AES helper. Any other callers of the old names in files I have not touched still need a search.

A test should pin down the guard. A second `loginWithShanyan` or `setPassword` call made before the first response arrives does nothing, and after an error or a success the next call goes through. It should check that `verifyPhoneCode` and `resetPassword` update the stored `UserInfo` and call `other` exactly once on success. Finally, it should check that the observer sends an invited user with a password and `register` true to the share-invite screen, using the current `loginFlag` value or false when that is null.